The shared-preferences helper that the app and its tests use to reach the default and per-profile settings is called ProfileUtils2. The trailing "2" means nothing and suggests that a second or newer variant exists somewhere, which confuses anyone reading settings code or writing tests. I want the class known by its plain name everywhere it is used: activities, preference fragments and the Robolectric tests. It should behave exactly as it does today. This matters because it is one of the most widely used helpers in the codebase.

Right now, callers get preferences through ProfileUtils2.getDefaultPrefs(), ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName) and ProfileUtils2.loadProfileSettings(). The graph page tests use it to write the TabItem.PREF_KEY tab layout and the "gr_trackRuta1" and "gr_velo1" flags. The trip computer, DEM and 3D map code and tests, and the integration preferences fragment, use it for keys such as "app_nostatusbar", "shadow_map", "srtm_url", "mb_prf_3d" and "sicami_sync_fol". Nothing about that behaviour needs to change. Only the name is wrong.

I'm doing a straight rename and not leaving a deprecated ProfileUtils2 that forwards to the new class. A forwarding shim keeps both names in circulation, and new code would keep picking the old one. Every call site is plain static access, so a mechanical rename covers it. That includes the import lines, such as `import unnamed.ProfileUtils2;`, and the bodies of the test methods. Before I rename, I still need to check that no other class called ProfileUtils already exists in the unnamed package or on the classpath, because that would clash or silently resolve to the wrong type. Some files, possibly including this graph test, may pick the class up through an import outside the shown code or through the same package. Those references have to move too, or the build breaks. I also need to search for string or reflective references, for example in proguard rules or in comments, that mention the old name.

The preference keys and the values written stay byte-for-byte the same, so stored settings survive the rename. For verification, the existing tests are the check. GraphFragmentTest, ActivityTripComputerViewTest and ActivityMap2DemTest should compile against the new name and still see the same tab layout and profile flags take effect.